The view binding classes, including the grouped call-to-action binding, find child views through a helper with an unclear name, `ViewBindings.a`, whose argument order is id first, root second. Readers cannot tell what the lookup does. The bindings should use the helper's descriptive lookup entry point so the code reads plainly, and the behaviour must stay the same.

Right now `CommerceGroupedCtaViewBinding` reads each child through `ViewBindings.a(id, rootView)`. It does this for legal1, legal2, paywallButton, subTitle and title, casting each result. If a lookup returns null, it breaks out of the `missingId` block. The `id` variable is reassigned before each lookup, so the failure names the view that was missing. Nothing about that flow needs to change. The problem is only the opaque call. I am switching to `ViewBindings.findChildViewById(rootView, id)`. I take it to do the same child lookup, but that is worth confirming, and I must get its reversed argument order right.

I'm keeping the existing break-out structure and casts rather than restructuring, because the ordered null checks decide which id is reported. The same mechanical swap is needed in every binding that calls the helper: text, button, carousel item, bullet, toggle tile, gumstick, toast and others. A test should bind a layout that is missing one view, for example subTitle, and check that the error names it. It should also check that a complete layout binds every field.